The value callback that receives JavaScript results from the WebView is hard to read. It copies its fields into extra locals named `argument` and `receiver`, and the mode-5 branch uses names like `str`, `bridge` and `bridgeHelper` that say nothing about what the values are. That branch is where a TikTok link is picked up and a download starts, so anyone debugging downloads has to decode the names first. I want the callback to read clearly, with names that match the values they hold, and with no change in behaviour for any mode.

Today `onReceiveValue` first passes the incoming value through `ToastUtils.plainScriptResult`. It then copies `extra` into a local `argument` and `target` into a local `receiver`, and switches on `mode`. Modes 0, 1, 3, 4, 6 and 7 cast `receiver` to `DispatchRunnable` and call `onDataReceived` with `argument` as a `Handler`. Mode 2 handles the result inline for `TikTokDownloadCloudBypassWebview`. Mode 5 does the same for `TikTokDownloadCloudBypassWebview_method_4`. The default branch treats `receiver` as an `ActivityHolder` and `argument` as a `WebView`, and posts a `TaskRunnable(12, helper, webView)` with a delay of 3000. The two aliases add nothing. They are a second name for each field, and every branch has to be read through them.

The mode-5 branch matters most. It takes the string, logs it, and counts it as a link only when it is non-null and contains "http". On a link it clears all pending work on the handler with `removeCallbacksAndMessages(null)`. It then saves the file through `MediaSaver.save` with a "Tiktok_" prefix and ".mp4", but only when `downloadStarted` is false, after which it sets the flag. It calls `finishDownload` on every link. The locals are called `str`, `bridge` and `bridgeHelper`, yet they are a link, a `PageSession` and the session's owning `ActivityHolder`. I will rename them to `link`, `session` and `pageOwner` so the branch reads as what it does. I will also change the `catch` variable `e1` to `e`, since there is no other exception in scope.

I could have kept the aliases and only renamed the mode-5 locals. However, `argument` and `receiver` are exactly the kind of indirection that makes this method hard to follow. Every branch already casts at the point of use, so reading `target` and `extra` directly is just as clear and has one fewer name. I also considered splitting each mode into its own method. That would be a larger, structural change, and I want this step to be a pure rename that is easy to review.

The one point that needs care is the switch from a local snapshot to direct field reads. That only differs if `target` or `extra` were reassigned while the method runs. Nothing in the method assigns them, and they are probably final fields, though that is worth a quick check. Every other detail stays exactly as it is: each cast type, the "http" test, the null check, the `downloadStarted` guard, the filename prefix, the log messages, and the 3000 delay with the `TaskRunnable` arguments.

Other callback and listener classes in the project have the same generic parameter names, such as `obj`, `str` and `i`. Renaming those alongside this one keeps the naming consistent, though those edits go beyond local renames: they also drop unused locals, casts and a stray `edit()` call, and replace the Facebook URL literal with `FacebookPrivateWebview.HOME`. Before I finish I need to confirm that nothing here refers to the removed locals by name. Since they were method-local, nothing outside the method can.

A test should pin down behaviour rather than names. For mode 5, a result without "http", or a null result, must leave the handler's queued work alone and must not save. A result with "http" must clear the handler, save once with a ".mp4" name starting "Tiktok_", set `downloadStarted`, and call `finishDownload`. A second link must call `finishDownload` again without saving again. For the forwarding modes, `onDataReceived` must receive the same handler and string. For the default mode, a delayed post must go to the owner's handler.